In the live football match room, if the match details come back before the text-live header has been bound, the app crashes with a NullPointerException on the first setText in setHeaderData. It should not crash. Details that arrive early should be kept and shown in the header once it binds.

Right now onBindView is the only place the header's TextViews (view_t_live_home_name, view_t_live_guest_name, the type fields and the rest) are looked up. setHeaderData writes straight into them. A fast network answer can reach setHeaderData before the RecyclerView has bound the header, and then every field is still null, so the first setText throws. The existing comment even names this case. I want to keep the bean and apply it later instead of dropping it. So setHeaderData will always store the latest bean. If the views are not bound yet it returns early, and onBindView will replay the stored bean once its lookups finish. This also means a re-bind shows the latest data and not blank text.

I use view_t_live_home_name as the "bound" marker because it is the first field assigned. A bean that arrives after binding updates the views directly as before. A test should open the room the way the match list does, with the response arriving before any layout pass and again after it. It should check there is no crash and that the team names, 阿森纳 and 切尔西, end up in the header.